The auto-login task gets its account filter from an unreadable helper, m.f.a.e.b.b.X(). Nobody reading the task can tell which accounts it signs in with. The filter should come from a clearly named app utility that states it uses production-environment accounts, with behaviour unchanged.

Right now PassportAutoLoginTask.call() builds fresh auto-login properties on every run. Their filter comes from m.f.a.e.b.b.X(), and that name says nothing about what the filter selects. The comment above it repeats the same opaque reference. AppUtils is getting createPassportFilter(), which builds a filter whose primary environment is Passport.PASSPORT_ENVIRONMENT_PRODUCTION. The new login-properties and not-authorized-properties helpers reuse that same filter. Pointing the task at AppUtils.createPassportFilter() puts auto-login on the same definition as the login and relogin screens, and the intent is readable where it is used.

I'm not keeping a private copy of the filter here, because a second copy could drift from the one the screens use. The change needs the app.util.AppUtils import, and the comment should name the new method. The filter is still built on each call, so nothing is cached. I still need to check whether other callers of m.f.a.e.b.b.X() remain. A test should pin down that the properties passed to tryAutoLogin carry a production-environment filter.